Kotlin code in the event persistence layer works with an entity's event sequence type only through explicit get/set function calls. Other code, including `updateEventSequenceType` itself, wants to read and assign it as an ordinary property. The emptiness check on the entity's real events also needs to follow the query API as it is used now. Without both, this code does not fit the rest of the migrated event module.

Today `getEventSequenceType()` reads the to-one association named by `ISSUE_EVENT_SEQUENCE_TYPE_LINK_NAME`, and `setImportType` writes it, clearing the link when given null. `updateEventSequenceType` already reads `eventSequenceType` and branches on whether the entity has real events, choosing LAYERED or ONLY_IMPORTED. `getRealEventsDirect()` is now called as an extension on the entity, as `EventServiceImpl` does. It probably returns an XdQuery, whose emptiness check in kotlinx.dnq is the `isNotEmpty` property rather than a function, so the call in that branch has to drop the parentheses.

I will add a read-only `eventSequenceType` extension property and a mutable `importType` one. Both delegate to the existing functions, so the link-handling logic stays in one place. On the JVM the default accessor names would be `getEventSequenceType` and `setImportType`, which clash with the existing functions of the same signature. I will set explicit `@JvmName` values on the accessors instead of renaming or removing the functions, which other callers probably still use. A test should check that assigning null to `importType` clears the link, and that `eventSequenceType` reads back what was set.